The selected-point details screen no longer builds against the updated route-manager and map action interfaces. It still uses the old calls for starting a route to a point, centering the mini map and setting its zoom. It needs to compile again while keeping the same behaviour for navigation and the mini map.

Today, when the user asks to navigate, SelectedPointDetailsActivity converts m_pointDetails to a GeoPoint and calls startRouteToPoint on m_routeManager with the point's name, latitude and longitude. The mini map is set up by calling setCenter and setZoomLevel with MINI_MAP_VIEW_ZOOM_LEVEL on the map view's action interface. These names appear to have been replaced in those interfaces by startTo, staticCenter and specificMag. MessageDetailsActivity is moving to the same names, so I follow that instead of adding wrapper methods or keeping old aliases around.

The arguments stay the same: context, name, latitude and longitude for the route, and the same latitude, longitude and zoom constant for the map. The annotation setup with SelectedPointController is left alone. One thing I still need to check is whether staticCenter behaves exactly like setCenter did. MessageDetailsActivity used centerOn, which was a different call, and now uses staticCenter too. A test should confirm that the mini map ends up centred at the zoom constant and that navigation passes the point's name and coordinates through unchanged.